The join-from-lists test has an extra step before it switches to the "historyandfavorites" tab: it flushes pending fragment transactions by hand. It also casts with a fully qualified TabHost name. The test should drive the tab the way a user would and read cleanly, like the other tests being revised.

Right now, after the start activity finishes, the test calls executePendingTransactions on the join activity's support fragment manager. It then casts the tab host using the fully qualified android.widget.TabHost. Only after that does it select the "historyandfavorites" tab and call idle(). It then looks up that fragment by tag and reads its search_list. The manual flush probably isn't needed, because the idle() that follows the tab switch should let the tab's fragment attach before the lookup. Forcing transactions here mostly hides how the screen really behaves.

I'll drop the flush, add an import for TabHost and use the short name in the cast, and leave the rest of the flow alone. The risk is that findFragmentByTag could return null if the fragment isn't attached by the time idle() returns. The test itself should catch that, since it dereferences getView() right away. What the test pins down stays the same: clicking the "5550100" row in the recent list.